The home screen's drawer handling is hard to read and easy to break. HomeActivity, the navigation listener and the home screen tests all talk to the drawer through one-letter methods and fields such as n, b, s and G. In places they also pass the raw gravity number 8388611 instead of a named start-gravity constant. Nobody can tell at a glance what opens, closes or checks the drawer. Please give these drawer calls clear, self-describing names everywhere they are used. Behaviour must stay exactly the same: toggling, back-press handling and indicator syncing all work as they do today.

Right now HomeActivity drives the DrawerLayout through opaque members. In toggleDrawer, n checks whether the drawer is open, b closes it and s opens it. The toggle gets registered by lazily creating and appending to a list field called G. The indicator-sync block and onBackPressed pass the literal 8388611, but toggleDrawer already uses GravityCompat.START. So the same gravity appears two ways in one class, and the method names reveal nothing. The cost is mostly to readers: every call site needs a comment or some guesswork.

The fix is to rename the members on DrawerLayout itself to isDrawerOpen, closeDrawer and openDrawer, and to call the listener list mListeners. I'm choosing renaming over adding descriptive wrappers in HomeActivity. A wrapper would leave the cryptic names in place for the listener and the tests, which also call them directly. I also swap every 8388611 for GravityCompat.START, which is the start-gravity value, so toggleDrawer, the toggle sync and back handling all read the same way. The tests use android.view.Gravity.START and the listener uses Gravity.START. I'll leave those constants alone and only change the method names there.

Since these are renames on a shared class, every caller has to move with them. That includes HomeActivity, NavigationItemSelectedListener's closing call at the end of item selection, HomeScreensTest's drawerOpen helper and its openDrawer calls, and probably other places inside DrawerLayout or elsewhere that touch these members or G. The compiler will flag any I miss. I also need to keep the lazy null check before adding to mListeners, because the list may not exist yet when the toggle registers.

Behaviour should be identical, so the existing tests are the guard. The screen-switching test opens the drawer before picking each item. The back-press test opens the drawer, presses back, checks the drawer is closed and the dictionary screen is still showing, then continues to the translate screen and the exit prompt. Both must pass unchanged apart from the new method names. It would also be worth checking that the indicator position and content description still follow the open state after recreation.